The native bridge handler for the web/Flutter side cannot be registered directly on Flutter method channels. It uses its own call and result interfaces, and it depends on helpers that are hard to trace for the vibration signal, releasing the tone generator and blank-string checks. We want the handler to answer Flutter method calls as they arrive, so that MainActivity can register it on its channels. The existing behaviour must stay the same: the signal vibration and tone, the update download and its state, and opening URLs. Tests should be able to drive these calls through the real channels.

Today WebBridgeHandler implements BridgeCallHandler. Its handle method takes a BridgeCall and a BridgeResult and declares PackageManager.NameNotFoundException. It dispatches on `mode` and then on the method name. The signal branch picks a Vibrator (through VibratorManager or the "vibrator" service). On API 26 and up it vibrates with whatever FileUtils.signalVibration() builds, and below that for 180 ms. It then plays tone 24 for 140 ms and posts a TaskRunnable(16, toneGenerator) 260 ms later, which probably releases the generator. The update branches test for blank input with StringChecks.isBlank and call mainActivity.startUpdateDownload and getUpdateDownloadState.

Flutter's channels expect a MethodChannel.MethodCallHandler. Rather than write an adapter class between the two interfaces, I make WebBridgeHandler implement onMethodCall itself. The request and response types already use the same calls we need (argument, success, error), so handle can keep its whole body. It just becomes private and takes MethodCall and MethodChannel.Result. onMethodCall cannot declare the checked NameNotFoundException, so I catch it there and rethrow it as IllegalStateException. That keeps the failure loud instead of hiding it, and the switch does not need to change.

While I am here I inline the small helpers, so that this class no longer depends on them. The vibration becomes VibrationEffect.createOneShot(180L, DEFAULT_AMPLITUDE). That matches the 180 ms used on older devices, but I should check that signalVibration really built a one-shot of that length. The delayed runnable becomes a method reference to toneGenerator::release. I also need to confirm that TaskRunnable's mode 16 did only that. The blank checks become url.trim().isEmpty(). trim strips only characters up to a space, so strings made only of other Unicode whitespace would now pass where an isBlank helper might reject them. For a URL or build field that is probably acceptable, but I should compare it with what StringChecks did.

The calls into MainActivity are now startDownload and getDownloadState. So MainActivity has to offer those names with the same (String, long) and (long) shapes. It also has to register this handler on its channels, and any other callers of the old names need updating. Other BridgeCallHandler implementations, such as the search path answering through MethodChannel.Result, probably move along with this.

A test should go through the channel exactly as MainActivity registers it. It looks up the handler on the engine's executor, calls onMethodCall, and idles the main looper until an answer arrives. It should pin down several things. A signal call succeeds with null, and the tone generator is released after the delay. startUpdateDownload with a null, blank or whitespace URL, or a build of zero or below, answers INVALID_UPDATE. A valid call returns the download result, and updateDownloadState reports it for that build. openUrl with a blank URL answers INVALID_URL.